Removing a block from an environment file corrupts any line holding non-ASCII bytes, such as accented characters: the rewritten file no longer matches the original bytes outside the removed block. Also, when copying the rewritten file back over the original fails, the error can be swallowed and reported as success, or the backup copy of the original gets deleted even though the original may already be partly overwritten. Unchanged lines should keep their exact bytes, and a failed overwrite must never cost the user their only good copy.

The rewrite loop reads lines with RandomAccessFile.readLine, which turns each byte into one char in the 0–255 range. That is effectively an ISO-8859-1 decode. The loop then writes each line with getBytes(), which uses the platform default charset. On a UTF-8 platform every byte above 0x7F comes out as two bytes, so non-ASCII content is mangled. Encoding back with "ISO-8859-1" reverses readLine exactly and keeps every byte. I prefer this to reading through a charset-aware reader, because it keeps the offset-based seeking with getFilePointer intact.

In swapFilesAndDeleteBackup, a FileNotFoundException from destFile.writeFrom is printed and dropped. The method then deletes the backup and returns true. I'll rethrow it so the outer catch sees the failure. That catch deletes originalFileBackup whenever both it and originalFile exist. Once the overwrite has begun, originalFile may be truncated or half-written, and the backup is then the only intact copy. I'll set a flag just before writeFrom and skip the cleanup once it is set. Before that point, for example when removeReferencedBackup fails, deleting the backup and fileToRemove stays fine because the original is untouched. What the rest of the catch does with a kept backup still needs a look, so the user can probably find it or have it restored.

Tests should check two things. A file with multi-byte UTF-8 text outside the removed block must round-trip byte for byte. And a write failure during the overwrite must leave the backup in place and must not return true.